The "My Disclosures" screen only ever shows the first page of a user's tips. Scrolling to the bottom and loading more brings in nothing new, so older tips cannot be reached. Scrolling should load the next page. A failed load-more should not wipe out tips already on screen.

Right now getDisClose in MyDisCloseActivity sends only the user_id to the my_baoliao endpoint. Each call therefore returns the same first page, whether it comes from a refresh or from a load-more triggered by ListActivity. The endpoint can take a page number, so I'll add a pageid query parameter to NewMediaApi.getDisClose and pass the activity's page field. I'm assuming ListActivity advances page on load-more and resets it on refresh, since the field already exists; that still needs a check. There is also the onFail path. It currently calls mLoading.showError() unconditionally. On a failed second-page load that would replace a list that already has content with the error view. I'll show the error only when data is empty and otherwise go back to showContent.

For the test, I'll log in and upload ten tips, then open the screen and assert that the adapter holds 10 items. Then I'll call autoLoadMore and assert the count is 11, with the expected older entry at position 10. That confirms the second page is appended and not used to replace the list.